LoginNoOpCollector, and many other coroutine bodies in the app, import coroutine runtime types from scattered, inconsistent project packages such as app.coroutine, bs, bv, cs, js and xr. It also calls throwOnFailure through app.navigation.tabs.Intrinsics. These classes should point at the real Kotlin standard library and kotlinx.coroutines types so they compile and behave consistently.

Right now LoginNoOpCollector extends SuspendLambda and implements Function2, but it pulls Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from odd, unrelated packages. Its invokeSuspend calls Intrinsics.throwOnFailure from a navigation package, which is unclear and clearly the wrong home. The same pattern repeats across the vip, transactions, torvenor, coroutine4 and mail classes, the transactions and torvenor ones with the same aliases and the others with their own. So the fix is one mechanical sweep: swap every import for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

throwOnFailure should come from kotlin.ResultKt, where it actually lives. That call still rethrows a failed resume result, and the body still returns Unit.INSTANCE, so behaviour stays the same. I won't add local shims or keep the aliases, because that would leave the split in place. The wrappers in other packages probably need a look to see whether anything still uses them. A test should check that the no-op body returns Unit and rethrows when resumed with a failure.